When the full constructor of GwtAccessAuthorisationCellDetailsExtResult (and its sibling result classes) receives a null payload, it drops the error flag and both messages passed in. Callers reporting a failure without data lose that error information. The error and messages should always be kept.

Right now the four-argument constructor returns as soon as the object is null. So setError, setShortMessage and setLongMessage never run, and the result keeps whatever defaults were there before. That is backwards for the case where it matters most: a failed server call that has no payload but does carry an error and explanatory text. The comment above the constructor even documents this dropping of the flag and messages as intended, so that comment has to go too. The fix is to guard only the wrapping call with a null check, so that the payload is skipped while the error flag and messages are still set.

I'm making the same restructuring in the sibling result classes that share the early-return pattern, such as GwtSortDefinitionsResult, GwtOrdersResult and GwtDevicesResult. Their explanatory comments about dropping the error flag and messages go as well. When the object is null, the wrapped collection stays unset, probably null, so consumers may still need a look. A test should build a result with a null object, error true and two messages, then assert that all three are kept and the payload is absent.